The feed-item detail observer loads wallpaper images through Glide calls with short, unclear names, so nobody can tell which transition, placeholder or caching rule applies. The calls should use Glide's readable public API names and keep the current behaviour: on tablets, no transition and the tablet flag passed to the request; on phones, a cross-fade; the same placeholder colour. This should match the other Glide call sites in the app.

Today the observer picks a transition with `com.bumptech.glide.b_2.b()` when `ErrorLogger.isTablet(ctx)` is true and `i3.c_2.b()` otherwise. It builds the request through `c_2.d(ctx).f(ctx).p(url).h(placeholder).R(transition).w(tablet)` and finishes with `I(binding.imageView)`. None of this says what it does. I read these as Glide's generic no-transition option and the drawable cross-fade. The chain is `Glide.with(ctx)`, `load`, `placeholder`, `transition`, `skipMemoryCache`, and `into`. So I write those names directly, typed as `TransitionOptions` and `RequestBuilder`. I keep the existing casts so the typing stays the same. The tablet flag still drives both the transition choice and the `skipMemoryCache` argument, and `R.color.bg_feed_item_place_holder` stays the placeholder.

Order matters and must not change. The request is built before the binding check, and the load is started with `into` before the mystery overlay is toggled. The same renaming goes into the other Glide call sites: the switching observer, the information bottom sheet, and the Glide module's `applyOptions`. Anything else still using the short names probably needs a look too. A test should check both branches. On a tablet there is no transition and `skipMemoryCache(true)`. On a phone there is a cross-fade and `skipMemoryCache(false)`. In both, the placeholder and the target view are the same as before.